When loading recent super topics fails, the search screen's callback gets two finish notifications: a failure (code 2) from the background thread, then an empty-result notification (code 1). The UI may show both states or end on the wrong one, and the error call comes off the main thread. A failure should produce exactly one code 2 notification, on the main thread.

Right now the catch block in the background work calls callback.onFinish(2, null) directly, then falls through and returns null. onPostExecute then runs on the main thread, calls callback.onStart(), and because topicInfos is null it also calls onFinish(1, null). So a failure produces a code 2 from the worker thread followed by a code 1 after onStart. That is a duplicate and a thread violation, and the final state the UI sees is "empty" rather than "failed".

I'll have the catch block only record the failure in a field and let onPostExecute decide. The failure check has to come before the null/empty check, since a failure also returns null. I could instead return a sentinel result, but null already means "empty" there, so a separate boolean is clearer. onStart still fires first in every case. A test should force an exception and assert a single onFinish with code 2 after onStart, plus unchanged 0 and 1 paths.